The sprite classes don't agree on the tile engine they build against. Player2 imports the map types from one package and uses one set of names: getMap, getWidth/getHeight for pixel size, findHitRight/findHitLeft/findHitBelow, getFlag. Other sprites import from a different package and use other names, such as sweepRight or getTileType. The project no longer compiles against a single engine. Player2 should use the engine as it is now packaged and named, the same way as the other sprites. Its movement, clamping, landing and ground checks must behave exactly as they do today.

Player2 depends on three engine types: Camera, HitInfo and TileMap. Its update path gets the first camera from game.mapView, asks it for the map, and clamps the moved position to the map's width and height minus the sprite's own size. It then runs three sweeps. A hit to the right nudges x by 4, a hit to the left nudges it back by 4, and a hit below returns a tile row. The landing code then reads tile value 1 at that row. A value of 12 deactivates the sprite and ends the game, 11 kills the player, and anything else re-arms jumping. hasGroundBelow and hasObstacleAhead probe tiles 65 and 22 pixels below y and look for value 13. isFalling repeats the floor sweep over the range box.

The problem is naming, not behaviour. The engine now lives under mobile.map.engine, with Camera moved into a render subpackage. Its accessors are getTileMap, getPixelWidth/getPixelHeight, findWallRight/findWallLeft/findFloor, and a single getValue(index) on HitInfo. Player2 still imports the old game.engine.tiles package and calls the old names. PlayerSprite and EnemySprite come from a different lineage (engine.map.tiles, sweepRight, getTileType). Both lineages need to end up on the same API.

I'm renaming call sites one for one rather than adding adapters or wrapper methods in Player2. A shim would keep the old vocabulary alive and hide which engine call is really being made. A plain rename keeps the game logic untouched. The getPixelWidth name is also clearer than getWidth. The old name left it open whether the clamp worked in tiles or in pixels. The clamp subtracts the sprite's pixel width and height, so pixel units are what it always meant. I'll check the engine to confirm that getPixelWidth returns the same value the old getWidth did. Otherwise every map-edge clamp would shift.

The edge cases are about keeping semantics identical. The sweeps must still return -1 for no hit, because every caller compares against -1. The floor row must still be in pixels, since the landing code rounds it down to a tile boundary. getValue(1) must read the same property slot that getFlag(1) read, or the 11/12/13 tile codes stop working. On the EnemySprite side, getValue(2) has to match the old getTileType(2). Each sweep in Player2 also runs against its own freshly filled box: hit box, then body box, then range box. That ordering should stay as it is.

Other places have to move along with Player2. PlayerSprite and EnemySprite need the same import and method renames. The remaining sprites mostly need only the Camera import. GameScreen builds the map view and scans the tile grid for spawn types, so it has to switch to getCameras and getValue too. It also calls per-sprite init methods whose names have changed. IdleSprite probably needs a way to take an item type, because the pickup code reads the item back from the sheet column. The files not covered here still need a look for leftover old-package imports.

A test should load a small map and drive Player2 against it. It should check that clamping at the right and bottom edges stops at pixel width or height minus the sprite size. A wall on either side should move x by exactly 4. Landing on a value-12 tile should call gameOver, and a value-11 tile should call die. hasGroundBelow and hasObstacleAhead should return true only over value 13. Running the same scenario on the old engine should give the same positions frame by frame.